Several screens that page through lists each compute their page count and clamp the current page inline. This cosmetics screen has its own copy of that arithmetic. Paging should behave the same on every screen, so fixes to edge cases such as empty lists apply in one place.

Right now CosmeticsScreen computes pages as a ceiling division, (names.size() + capacity - 1) / capacity, and then clamps page into 0..pages-1 with Math.clamp. When the catalog has no choices for a slot, pages comes out as 0, so the clamp upper bound is -1. That bound is lower than the lower bound, and Math.clamp probably throws in that case. capacity is already kept at least 1 by Math.max, so the division is fine. I want this logic to live in a shared helper in the ui.model package, GridLayout, with one method for the page count and one for the clamped page index. Other screens that probably have the same inline math can then use it too.

The helper needs to return at least one page for an empty list and keep page at 0 there. It should also clamp an out-of-range page after the list shrinks or the window is resized, since capacity depends on height. Tests should check empty, exact-multiple and partial-last-page sizes. They should also check that a stale page index gets pulled back in range. The remaining inline copies elsewhere still need a look.